The histogram view keeps its background update thread running after it has been removed from its window, as long as its visibility is still VISIBLE. It keeps recalculating and posting redraws for a view nobody can see. Once the view is detached, animation should stop and the thread should end.

Right now drawIfNeeded starts at most one update thread. The thread's only loop condition is getVisibility() == VISIBLE. Removing a view from its parent does not change that flag, so a detached HistogramView loops forever, calling calculateCurrentView and postInvalidate. The doc comment says the thread clears updateThread and schedules a redraw when it exits, but a detached view never reaches that exit. The simplest fix is to also require getWindowToken() != null in the loop condition, since a view has no window token once it is detached. That keeps the whole lifecycle inside the existing loop, so I don't need to add attach/detach overrides that would have to coordinate with the thread. If the view is attached again later, its next onDraw should start a fresh thread through drawIfNeeded.

I'll update the doc comment to mention the window condition. The test should remove the histogram view from its parent, wait briefly, and then assert that updateThread is null. That relies on the existing exit path clearing updateThread when the loop ends, which I should check still happens.